An idle pool worker never starts a task handed to it directly with setTask. It stays blocked waiting on the queue, and when a queued task finally arrives, that task overwrites the one set directly, so the direct task is lost. A directly assigned task should run promptly and never be dropped.

Today setTask stores the task and calls notifyAll on the `has` monitor. An idle worker, though, sits in its loop inside tasks.get(), which probably blocks on the queue itself. Nothing wakes it through `has`, so the set task waits until something lands in the queue. When get() returns, its result is assigned to `task`, replacing the one setTask stored. I'll make `tasks` the single monitor. setTask assigns and notifies under `tasks`. The worker checks, under that same lock, whether a task was set, takes from the queue only when size() > 0, and otherwise waits on `tasks`. That closes the race between the check and the wait, and a set task is never overwritten. Keeping `has` as a second monitor would leave the worker waiting on the wrong object.

Waking on `tasks` only works if queue insertion, and probably shutdown clearing isRun, also notify on `tasks`. I still need to check MyQueue's add and the stop path. The wait can throw InterruptedException, so the surrounding handling needs a look. A test should take an idle worker from the pool, call setTask with a latch-counting runnable, assert it runs within a bounded wait, and remove it afterwards. It should also confirm that an interrupted MyQueue.get() returns null with the interrupt flag preserved.